The progress screens code is hard to read and maintain. Several button contents are referenced by opaque numbered names, some composable functions are lowercase, and parameters carry vague names like `d`, `out`, `list`, `function` and `w`. A few comments are in Portuguese, French or Spanish. There is also a needless clip helper, fully qualified types where imports would do, and a redundant non-null assertion in the chart. I want this code to read consistently, in English and with Compose naming conventions, so it is easier to review. Nothing the user sees should change.

The progress screens work, but the code is harder to follow than it should be. Button and label contents come from `ComposableSingletonsProgressScreensKt` under names like `lambda1981229110` and `lambda1289332610`. Those names say nothing about what they render, so a reader has to open the holder object to find out that one is the search label and another is the "‹" button. Several `@Composable` functions are lowercase (`historyPageContent`, `exerciseProgressContent`, `musclesScreenContent`), which goes against the Compose convention that composables returning Unit are PascalCase. Parameters named `d`, `out`, `list` and `function` hide their meaning, and some comments are not in English.

I want to keep the shared holder object and its `@JvmField` fields and only give them descriptive names: `searchLabel`, `moreWorkoutsButtonContent`, `viewExerciseButtonContent`, `previousMonthButtonContent`, `nextMonthButtonContent` and `removeBodyweightButtonContent`. Inlining the lambdas at each call site is the obvious alternative, but it would change how each call is built. Renaming keeps the structure as it is and moves every reference in step. The object's fields and their usages in this file have to change together.

The `androidxClip` helper is `this.then(Modifier.clip(shape))`, which is what `.clip(shape)` already does at the same point in the chain. Replacing it keeps the modifier order the same, and the `Shape` import is then unused. For the same reason, `setCalendarMonth` can take a plain `MutableState`, since that type is already imported and used for `HistoryPageContent`'s parameters. The lambda inside `ExerciseProgressContent` can use an imported `ProgressPointOut` instead of the fully qualified name. In `StatsGrid`, the `volLabel` local only copies `volumeLabel`, so I use the parameter directly.

The renames are mostly private, so their reach is small. `d` becomes `progress` in `ExerciseProgressContent` and `data` in the muscles `LoadContent` lambda. In the muscles body I need to confirm that no outer `data` gets shadowed. `HistoryDetailExerciseCard` takes `exercise`, `sets` and `onOpenProgress`. Its callers need a look for named arguments, because those would break. `navigateToExercise` gets `exercise` in place of `out`. In the bodyweight helper, `w` becomes `parsedWeight`. It is internal, so its callers also need checking for named-argument use. The Spanish KDoc on `deleteBodyweightAndReload` and the Portuguese and French comments become English that says the same thing. For example, the timed tile uses the reps label instead of the volume label, and the muscle chart uses volume if the muscle has any, otherwise the set count.

In the chart, `selectedPoint` is a local `val` that has just been checked with `selectedPoint?.value != null`, so `selectedPoint.value!!` is redundant. That smart cast only holds if `ChartPoint.value` is a stable `val` in the same module. I need to verify this before dropping the assertion, or the build will fail.

Nothing here should change behaviour. The main check is that everything compiles after the renames. After that, any UI tests should confirm the same visible results: the search label, the "‹" and "›" calendar buttons with their content descriptions, the next button still disabled from the current month onward, the more-workouts and remove buttons, and the chart summary text for a selected point versus the maximum. If a test touches `NavRow`, its rounded clip and click area should behave exactly as before.